The buy-car calculator screen crashes when it is opened without a reference price, for example from an entry point that puts no "CarReferPrice" extra on the intent. In that case it should open normally with an empty price field, the same as when the value cannot be parsed.

At the moment BuyCarCalculateActivity reads getStringExtra("CarReferPrice") and passes it to Float.valueOf. It multiplies the result by 10000.0F and rounds it, so "12.58" becomes 125800. Only NumberFormatException is caught, and that falls back to an empty referPrice, which resetFields later copies into the price field. When the extra is missing, getStringExtra returns null. Float.valueOf(null) throws NullPointerException rather than NumberFormatException, so the fallback never runs and the activity crashes.

I'll widen the catch to a multi-catch of NumberFormatException and NullPointerException, keep the same fallback, and change the comment to say "missing or unparsable". An explicit null check would work just as well. The multi-catch keeps one fallback path and leaves the rounding untouched. A test should start the activity with no extra and expect an empty price field. It should also check that "12.58" still gives 125800 and that a non-numeric string still gives an empty field.